The register verify page and the other page views still use ButterKnife's old `@Bind` annotation, which the newer ButterKnife release we are moving to no longer accepts. These screens need to keep binding their views and click handlers after the library update, so the app builds and behaves as before.

RegisterVerifyPageView binds four views through `@Bind`: the indication text, the description text, the verification code field and the request button. The button also carries an `@OnClick` handler. In the newer ButterKnife the field annotation is `@BindView`, so the old import and annotations have to go. I am keeping the rename narrow. The ids, the field types and the protected visibility stay as they are, because the generated binder assigns directly to `target._indicationText` and the other fields. `@OnClick` keeps its name, so onRequestButtonClick does not change. The same rename is needed on the age, name, password, pickup-complete and claim-fail pages, and probably on other pages too.

This page gets its own `_ViewBinding` class built on ViewBinderBase. Every binding in it uses findRequiredView, so a missing id fails, and the error text names the field. The request button is bound both as a field and as the click source, through a debouncing listener, so quick repeat taps count once. A test should check that all four fields are non-null after bind and null after unbind. It should also check that a burst of taps calls onRequestButtonClick only once.